In AddFavouriteDriverActivity, the connectivity callbacks name their boolean parameters isLoading and isEmpty, which say nothing about what they hold. Anyone reading the code can easily misread which branch runs when connectivity drops. The names should say plainly whether the network is connected and whether GPS is enabled. The same fix is wanted across the other activities that handle these callbacks.

Right now onNetworkConnectionChanged takes a parameter called isLoading, and onGpsConnectionChanged takes one called isEmpty. In both, a true value dismisses the dialog (dismissInternetDialog or dismissGpsDialog), and a false value shows it (showInternetDialog or showGpsDialog). The behaviour is fine. The names are the problem: isEmpty being true while the dialog goes away reads as a contradiction. Each activity also seems to have picked its own word, such as isVisible, isActive, isShow or isEnable. One even has the network and location names swapped, and NewsHistoryActivity carries a comment calling the logic "inverted".

I'll rename the parameters to isConnected and isEnabled and leave the branches alone. Flipping the conditions to fit the old names would change behaviour, so I won't do that. Java ignores parameter names when matching an override, so the callers and the base class signatures are unaffected. I'll apply the same names in AddCardActivity, PaymentActivity, DocumentActivity, the trip history activities, FavouriteDriverActivity and NewsHistoryActivity, keeping final where a method already has it. I'll also reword the NewsHistoryActivity comments. A test only needs to confirm that true still dismisses and false still shows each dialog.